The country/city data layer is being reworked: the preset-data model, the DAO query methods and the entity-to-model transformers now have different names and shapes. This HTTP-facing country/city service still uses the old preset class, the old transformer call and the old DAO and getter names, so it no longer builds. It should be brought in line so that reading the preset version, looking up a city, resolving a country's MCC list and fetching a city by id keep behaving exactly as before. That includes the "0" version fallback and an empty result when an MCC is not listed.

Today the service reads the raw resource `country_city_info_preset`, parses it into `PresetCountryCityInfo` and returns its version, falling back to "0" when parsing yields nothing. The lookups go through `TransformerRegistry`'s city and country transformers using `transform(...)`, fed by `CountryCityFacade` DAO calls such as `queryCity(mcc, cityId)`, `findByMcc(mcc)` and `findByCityId(cityId)`. The country path then splits `getMccs()`. The rest of the project is moving in the same pass. Other callers are switching to `toData(...)` on the transformers, to renamed DAO methods, and to the `com.huawei.skytone.model.countrycity` types, where a country exposes `getMccList()`. This class has to follow or it stops compiling.

So I map each call onto its new counterpart and change no logic. The preset is now parsed as `CountryCityPresetData`, and its version comes from `getHver`. Every `transform` becomes `toData`. The country's MCC string comes from `getMccList()`. `findByMcc` and `findByCityId` keep their names. The old two-argument city query becomes `findBySiteCityNameAndMcc`, still called with `(mcc, cityId)`. I am not adding a compatibility shim around the old names: the other callers are being updated directly, and a parallel API would only drift. I still need to check that argument order against the new DAO declaration. The name suggests site city name first, so I must confirm which parameter it actually treats as the MCC before trusting the call.

The edge cases have to survive unchanged. If the JSON parse returns null, or `getHver` is null, the `Optional` chain must still yield "0". In the country query, a missing country, an empty MCC list, or an MCC not in the list must all still give an empty result. The null-or-empty check on the MCC string and the split that follows it stay as they are. I should also make sure `toData` accepts a null entity the way `transform` did, since a DAO miss is normal here.

Tests should pin down four things. The preset version must come from the new field, and a malformed or absent version must give "0". `query` and `fetch` must return the mapped city for a known id and null for an unknown one. The country query must return the MCC list for a listed MCC and nothing for an unlisted MCC or an empty list.